The demo data now starts Zhang Ming (u1) with Li Hua (u2) already as a colleague, so the people tab is not empty on first sign-in. The people tests still assume no colleagues are seeded. The colleague-request test sends its request from Li Hua, who is already a colleague. The removal test long-presses whatever row comes first and waits for the list to empty, which no longer holds with two colleagues. The tests should pass against the new seed and still check the request/accept flow and the removal of each named person.

Right now `colleagueRequestReachesTheOtherWhoAccepts` signs in as 13800000001 (Li Hua), sends a colleague request, then signs in as Zhang Ming and accepts. It finishes by asserting `areColleagues("u1", "u2")`. With u1 and u2 paired from the start, that assertion proves nothing, and the request itself may be refused or behave oddly. I am moving the request to Wang Fang instead: 13800000002, shown as 王芳, id u3. That means changing the expected title, the name the test waits for in the list, and the final check to `areColleagues("u1", "u3")`. The same removal test treats u3 as Zhang Ming's mentee (`isMentorOf("u1", "u3")`). I still need to confirm that the server allows a colleague request between a mentor and a mentee, so the request test isn't depending on an accidental rule.

The removal test has a deeper problem. `removeFirst` long-presses `users.getChildAt(0)` and waits until `getItemCount() == 0`. That only worked because each list held exactly one person. Now the colleague list holds 李华 and 赵六, so "first child" depends on the server's ordering. Waiting for an empty list would also hang after the first removal. I could keep the index approach and remove child 0 twice, but that ties the test to ordering and never checks that the right person left. Instead I am replacing the helper with a `remove(people, name)` that finds the row showing that name (through a small `row` lookup) and presses its `ts_view`. It then waits until that name is no longer found.

The test then removes 李华 and 赵六 in turn and still asserts `server.store().colleagues.isEmpty()` at the end, so the "all gone" check survives, just at store level. The mentor tab uses the same helper for 王芳 and keeps the `nouser_tip` visibility check, which covers the list really being empty there. One edge case: `findText` has to search only rows actually shown. If recycled views keep stale text, the wait for absence could pass or hang wrongly, so that is worth a look.

I should also scan the other tests in this class for assumptions that u1 has no colleagues. An example would be counts in the colleague list, or requests between u1 and u2. Any such test will need the same kind of adjustment.